The dashboard adapter's icon-loading code refers to loader and cache members under names that do not match what the icon loader and its request class provide, and the loader's request queue is untyped. The dashboard should build and queue icon requests against the actual members.

Right now IconLoader keeps its pending requests in a raw ArrayList called iconDrawables, and its runnable is loaderRunnable, built with `new DrawableLoader(this, (byte) 0)`. The purpose of that extra byte argument is unclear. DashboardAdapter instead uses loader.requests, loader.loaderTask, cache.hasIcon, and request.position and request.target, which don't line up with the loader's fields. My plan is to move the adapter onto the existing names: iconDrawables, loaderRunnable, containsIcon, iconResId and callback. I'll keep the loader's names rather than invent aliases inside it.

While I'm here I'll type the list as `ArrayList<IconRequest>` so the worker never has to cast what it pulls out. I'll also drop the byte argument and use a one-argument DrawableLoader constructor, which means DrawableLoader itself needs a matching change. The worker that drains iconDrawables probably needs a look to make sure it reads the typed list. A test should check that a cache miss queues a request with the right position and callback, and that a TERMINATED thread gets recreated around loaderRunnable.